Nothing currently checks that a new-house agent can report a customer from a project's detail page when the agent does not maintain that project. That path should work, with no "您暂无该楼盘的售卖权限" toast and the agent moved on to the report flow, and a regression test should pin it down.

HouseDetailJobsTest opens project detail pages through its open helper and drives them with act. None of its tests signs in as a different user before tapping "报备客户". The permission check behind that button probably branches on the signed-in user's role. An agent signed in under the NEWHOUSE_AGENT switch should be allowed to report even on a project it does not maintain. Without a test for that user, the check could tighten and show "您暂无该楼盘的售卖权限" with nothing failing.

I'll call StartApplication.signIn("A1002") before opening project 1003. Then I'll tap "报备客户" and assert two things: the toast list does not contain the permission text, and the current activity is no longer HouseDetailActivity, so the tap actually led somewhere. I'm not asserting a specific target activity, which keeps the test from breaking if the report screen changes. I still need to confirm that A1002 is set up as a new-house agent who does not maintain 1003, and that the sign-in does not carry over into the other tests.